Wearing the elf cloak chestplate should give a sneaking player Speed and Invisibility II for three seconds, like the crow cloak. The cloak's body tick does not do this today, so the elf cloak lacks its intended sneak-stealth effect.

ElfCloakItem's chestplate overrides the armor tick. It builds a dependency map holding x, y, z and the entity, then hands that map to ElfCloakBodyTickEventProcedure. That procedure probably does not apply the sneak effects the cloak is meant to have. CrowCloakBodyTickEventProcedure already holds the wanted behaviour: Speed and Invisibility at amplifier 1 for 60 ticks while the wearer sneaks. So I will point the elf cloak's tick at the crow procedure rather than copy that logic into the elf one. The map I pass is the same, so the import and the single call are the only things that change here. Whether the old elf procedure is still used anywhere else is something I still need to check.

A test should equip the chestplate on a player and tick a fresh world once for each case, once sneaking and once not. While sneaking, both effects must show a duration of 60 and amplifier 1. While standing, the player must have no effects at all. It should also pin down that the procedure warns when the entity key is missing, and stays silent when the key is present but null.